The email collector in the change-email screen imports its coroutine and function types (Unit, SuspendLambda, Function2, Continuation, and the throwOnFailure helper) from stray local packages rather than the Kotlin standard library. It should use the real Kotlin runtime types, so it works alongside the other coroutines and lambdas in the app.

EmailTextCollector is a suspend block bound to ChangeEmailFragment. Its invokeSuspend rethrows a failed result, and both its invoke path and invokeSuspend write the received string into emailInput on the fragment's AuthFormBinding, returning Unit.INSTANCE. The trouble is the imports. throwOnFailure comes from app.media.image.ResultUtils, and Unit, SuspendLambda, Function2 and Continuation come from bare packages (runtime, coroutine, functions, continuation). A class standing in for a Kotlin suspend lambda has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Otherwise whatever collects the flow cannot treat it as a suspend function, and its Unit result is a different type from the one Kotlin code expects.

I am retargeting each import to its kotlin counterpart and calling kotlin.ResultKt.throwOnFailure. The behaviour should stay the same. I am not adding a wrapper layer. Sibling classes such as ChangeEmailCoroutine, DeepLinkRoutingContinuation and the magic-link handlers get the same treatment, so the app ends up with one consistent set of runtime types. Whether the old local packages still have other users needs a check. A test should confirm that a collected email string reaches emailInput, and that a failed result throws before the text is set.